The transfers tests in TransfersTest open tools through the client fixture's `open` helper, but they ask for any `Window`. That is looser than needed and can catch the wrong window, such as a login dialog, a chooser or another transient window, before the tool itself is up. The result is flaky or misleading failures. The tests should wait for and work against the actual tool frame of the contract transfers tool and the trades massive upload tool. That way they exercise the real tool UI reliably.

Two places in TransfersTest open a tool by calling `open(server, user, toolId, Window.class)`. One is the `refreshedTransfers` helper for "CONTRACT_TRANSFERS_TOOL". The other is the massive upload test for "TRADES_MASSIVE_UPLOAD_TOOL". The class argument probably tells `open` what kind of window to wait for and return. With `Window.class`, any showing window matches. In `refreshedTransfers` we then `find` a `TransferToolPanel` inside whatever came back. In the upload test we look for the LOAD_FILE button on it. If some other window happens to be showing first, the `find` or `button` lookup runs against the wrong container. That is a likely cause of intermittent failures.

The project has a `ToolFrame` class in the gui core package, and tools are presumably hosted in it. Passing `ToolFrame.class` narrows the match to real tool frames. It needs a new import of `it.brilevik.gatemarket.gui.core.ToolFrame`. I'd rather do this than add extra filtering after `open` returns, because the type argument already exists for exactly this purpose. The `Window` import stays, since the upload test still stores the result in a `Window` variable. It also uses `Window.getWindows()` to find the `JFileChooser`, which is a separate dialog and correctly is not a `ToolFrame`. I should check that `open`'s return type works with assigning to `Window` and with the existing cast to `TransferToolPanel` through `find`.

Nothing else in the file needs to change. The checks the tests already make still pin the behaviour down. In the transfers case, the market ID becomes "IDEM", the refresh button is clicked and the trade row appears. In the upload case, the chooser opens from the LOAD_FILE button.